Error logging for failed callbacks is spread across several helper classes with different names (LogDispatcher, Logging, and others), so the same kind of log call looks different from one callback to the next. Route these log sites through one shared logging helper so they are consistent and easier to maintain.

Right now SearchZeroStateCallback.onError logs "Search zero state error" at severe through LogDispatcher.log. It passes the class path, the method name, the line number as a char (160), the file name and the throwable. Other callbacks do the same kind of thing through other entry points: StatusCheckCallback uses LogDispatcher.logWithCause, AuthRecoveryCallback uses Logging.logWithCause, and ResultCallback2 uses LogDispatcher.logFailure. The goal is for all of them to call LogHelper, so here I only change the class name and keep every argument exactly as it is.

I am not rewriting these sites to call the logger API directly. That would change the log-site metadata these calls pass, and the argument order is the same across helpers, so a rename is the smallest safe step. LogHelper probably needs a log overload with this same signature, and that needs a check. A test should confirm that onError still logs at severe with the same message and the same cause.